The static factory field in ShotSpeedMajor has an unclear name with a stray numeric suffix. It should have a plain, descriptive name so the class reads consistently and the next maintainer isn't left guessing what the number means. Behaviour must stay exactly the same.

ShotSpeedMajor keeps a private static Supplier, named factory14, that a static initializer sets to a new ShotSpeedMajorFactory. The comment there notes why: it is assigned at class load, before any constructor runs, so the super(genome, factory14) call never receives null. The suffix 14 carries no meaning I can find inside this class, and it makes the field look like one of a numbered series. That is misleading in a class with a single factory.

I am renaming it to factory and updating its two uses, the static block and the constructor's super call. Since the field is private, nothing outside the class can refer to it, and no other file needs to change. I am keeping the static-initializer form instead of folding it into the declaration, because the comment about load-time ordering still applies. A test only needs to confirm that constructing ShotSpeedMajor with a Genome still passes a non-null factory to ShotModifierBase.